The Google billing code compares billing response codes against bare integers such as 0 and 1, with comments explaining what each number means. Readers have to know the library's numeric values. The checks should say what they mean, such as OK or user-cancelled, and behave exactly as they do now.

Today onProductBuyFail returns early with only a log line when err_no equals 1, and the comment calls that "code 1". The companion ChargeUtil class checks for 0 in its SKU, purchase and consume callbacks. The err_no value comes from billingResult.getResponseCode() in onPurchasesUpdated. So comparing it to BillingClient.BillingResponseCode.USER_CANCELED states the intent directly, and that constant is the value the code currently hard-codes. I'm using the library's constants rather than local named integers so there is one source of truth. This file needs an import of BillingClient, and the comment should describe a cancelled purchase instead of a number.

While in the SKU price loop, the key is built as ""+details.getSku(). getSku() already returns a String, so I'll pass it directly; the JSON keys stay the same. A test should confirm three things. A user-cancelled purchase still logs and returns with no script callback. Any other failure code still takes the rest of the failure path. The price map still contains only ids found in skuGoodsMap, keyed by the plain SKU string.